The iHeartRadio play-more manager is supposed to be a single shared instance. When several threads request it at the same moment, each can end up with its own fresh instance, which silently discards state such as the stored play-more info. Concurrent callers should always get the same object.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on the class and constructs a new iHeartRadioPlayMoreManager without checking again. Two threads can both see null, then take the lock one after the other, and each assigns a new object. The later assignment overwrites the earlier one, so one caller holds an orphaned manager whose playMoreInfo never reaches the rest of the app. The field is also not volatile. That means another thread could see the reference before construction has finished.

I'll use proper double-checked locking. I'll check for null again inside the synchronized block and mark the field volatile. That keeps the cheap unsynchronized read on the hot path. A holder-class idiom or making the whole method synchronized would also work, but this needs the smallest change to the existing shape. A test should start many threads calling getInstance at once and assert that they all receive the identical reference.